The room-detail bottom sheet is out of step with the rest of the store screens. Its layout's view ids and the shared store-info helpers have been reorganised, and the store list already formats prices and bordered tags through the shared utility, but this dialog still uses the old view names, the old price formatter and its own device adapter. It needs to move onto the shared pieces so it builds again and renders prices, tags and facilities the same way as the store list. Its visible behaviour must not change: badges, brand-specific pricing, the facilities grid, the member bubble and the media pager.

Right now `RoomDetailDialog` inflates `BottomSheetRoomDetailBinding` and returns `binding.layoutRoot`. It wires `close`, `phone` and `appoint` to dismiss or to `listener.onAction`. It then fills `roomTypeName`, `roomTypeArea`, the intro block and a `rentStatus` badge. For the badge, 0 means "已满房" on a grey shape, 1 means "仅剩1间" on a red shape, and any other count hides it. Prices go through `PriceFormatter.getInstance()` using `showPrice`, `showOriginPrice` and `showTags`. Devices go into `deviceList` with a `RoomDeviceAdapter` from the `ui.adapter` package. The member bubble is `memberTag`, and the media pager is `viewPager`, which is kept in sync with `segmentControl`.

The layout's ids have been renamed, so most binding properties here now point at names that no longer exist. The mapping is `root`, `btnClose`, `btnPhone`, `btnAppoint`, `name`, `area`, `layoutIntro`, `intro`, `count`, `tag`, `facilitiesGrid`, `bubbleView` and `viewPage`. The ids `price`, `discountPrice`, `layoutTag` and `segmentControl` keep their names. At the same time the store list now uses `StoreInfoUtil.INSTANCE` with generic method names: `setLargePrice` for the prominent price, `setMediumPrice` for the struck original, and `addBorderedTags` with an explicit text-size dimen. I want this dialog to call those same methods so a room's price looks like its store's price in the list.

The formatter mapping is direct. `showPrice` becomes `setLargePrice`, `showOriginPrice` becomes `setMediumPrice`, and `showTags` becomes `addBorderedTags`, still passing `R.dimen.sp_12`. The store list passes `sp_11`, but I am keeping this dialog's own size. The price branches stay exactly as they are. Brand "9003" hides `price` and the label and writes `originPrice` as raw text into `discountPrice`. Both prices at zero hides all three views. A zero member price hides the label and the struck price and shows the original as the large price. Otherwise the original is the medium price and the member price is the large one.

For the facilities grid I am switching to the shared `CommonFacilitiesAdapter` from `my.adapter`. I could rename every use in the file, but I would rather import it under the alias `RoomDeviceAdapter`. That way the `adapter` field's declared type and the construction call stay as they are, and the change stays a rename of sources rather than of logic. This depends on the shared adapter having a matching constructor that takes a context and a list of devices, so I still need to look at it. The grid stays at 5 columns with `SpaceItemDecoration(5, dp_20, false)`.

There are a few edge cases I am keeping as they are. A null device list leaves the grid visible and empty, and only an empty list hides it. `memberPrice.toInt()` and `originPrice.toInt()` are still called directly. `activity as FragmentActivity` still assumes a FragmentActivity host. The bubble animation keeps its -6 to 6 translation, its 1000 ms duration and infinite reverse repeat. The segment click still sets `viewPage.currentItem`, and the page callback still moves the highlight back.

Outside this file, the XML needs the new ids, and any other remaining callers of `PriceFormatter` or the old device adapter probably need the same move. That includes whether the old classes can then be deleted. A test should render the dialog for each price branch and check each view's visibility and text. It should check the badge for 0, 1 and other counts, and the grid for null, empty and non-empty device lists. It should also check that tapping a segment changes the pager page.